The direct-message back button handler still relies on an unclear helper, j.h.a.d.f.n.t.b.P0, to dismiss the keyboard. It also uses the deprecated Intrinsics.checkExpressionValueIsNotNull and a static accessor on the activity to reach its binding, and it extends the raw Lambda type. These are out of step with the rest of the direct-message web view code and make the handler hard to read and maintain. Pressing back should still hide the keyboard and then either step back in WebView history or close the page, but through readable, current calls.

Today the handler does three things. It null-checks the web view with checkExpressionValueIsNotNull. It hides the keyboard through P0, passing an odd trailing 0 and 2 whose meaning is unclear. Then it asks DirectMessageWebViewActivity.bindingOf(activity) whether the web view can go back, calling goBack if so and finish otherwise. I am replacing P0 with FormatUtils.hideKeyboard(activity, webView), which the settings listener also switches to, so both handlers dismiss the keyboard the same way. The null check becomes checkNotNullExpressionValue, matching BaseJsBridge. The class extends Lambda<Unit>, like SettingClickListener and NewMessageClickListener.

For the history check I use activity.getBinding(), the same accessor goBack already goes through. That way the check and the action read the same current binding, as the existing comment intends, and not the binding passed in. The behaviour when view is null should not change. A test should check two things: back navigates when history exists and finishes when it does not, and the keyboard is hidden before either happens.